When a tag request in the "Me" screen's presenter gets a response that cannot be parsed, the loading dialog stays on screen and the user is told nothing. This happens when fetching user tags, fetching system tags, adding a user tag, or saving user tags. One other request also stalls the flow. Failures should close the dialog and either tell the user what failed or let the screen move on. The integral (points) data should also survive repeated loads instead of being thrown away each time.

Each network callback in MePresenters parses its response inside a try block. The catch only calls e.printStackTrace(). If the JSON is malformed or a field is missing, the dialog that was opened before the request stays open and the view is never notified. The user-tag and system-tag fetches use their own dialogs, so their catch branches need dismissdialog1() and dismissdialog2(). The add and save paths use dismissdialog(). After closing the dialog, each of these should call ifViewUpdate.setToastShow with a message naming the operation that failed. The fifth callback around line 300 is different. There the view seems to need a signal to proceed more than an error toast, so on failure I close the dialog and send a Message with what = 1 through viewGoNext. I should check that what = 1 really is what the view expects there.

In the integral callback, map_Integral is recreated on every onSuccess, which throws away anything already stored in it. I'll create it only when it is null. This keeps earlier entries, so stale keys could linger; that is probably acceptable if writes overwrite the same keys. Tests should feed bad JSON to each callback and check that the dialog closes and the right toast or message is sent.